The account tests seed a scale's users through a separate in-memory map on the stub endpoints, and that map is cleared between tests. So the app reads these users from somewhere other than the stub cloud server's own store. Scale users should live in that same server store, in the shape the app uploads them, so that what the tests set up and check matches what the app actually uploads and reads back.

Today the setup in AccountTestBase clears AccountEndpoints.scaleUsers on every run. ProfileJobTest and ScaleUsersJobTest each build a LinkedHashMap of JsonObjects holding only user_id and name, put it under the MAC, and then assert on the size of that map. Those rows do not look like the rows the app uploads: they have no mac, no slot index and no scale_user_id. Meanwhile the weighing tests now want to see the slot the scale assigns get uploaded, and they probably look in CloudServer.store. Keeping two sources of truth would let them drift apart.

So I will drop the scaleUsers clear and add one static helper in the base class, scaleUsersOnServer(mac, userIds...). It writes each user into CloudServer.store under "scale_users", keyed by the MAC and by mac + "/" + userId. Each row carries user_id, mac, a scale_user_index counting from 1 in argument order, and scale_user_id. I assume CloudServer.reset() already empties the store between tests; that still needs a check. Both job tests then seed through the helper and assert on CloudServer.store.list("scale_users", mac).size() after unbinding a user. Whether the endpoint serving scale users reads from the store also still needs a look.